The shared Compose widgets in ComposeWidgetsKt (the checkbox-style box, the dropdown row with its popup, the text field, the titled row, and the titled column of items with an optional footnote) do not build or run correctly. Their theme colours are read from the typography local and cast to ThemeColors, so they cannot get the app's palette. Group and node closing, and the row and column measure-policy calls, do not match the Compose runtime and layout APIs. The widgets should draw in the current theme's colours and compose with balanced groups, like the other screens.

Right now every colour in these widgets comes from `composer.consume(TypographyLocals.local)` cast to `ThemeColors`. The accent and outline on the box, the check mark's onAccent, the row's fieldBackground and content colour, the item title's content colour and the footnote's secondaryContent all do this. Several of these methods also keep a `colorsKey` declared as `CompositionKey` and set to `TypographyLocals.local`. But the same local is read as `AppTypography` for the field style, and as `typographyKey` for the title style. One local cannot hold both types. So every colour lookup casts a typography object to `ThemeColors`, which probably fails at runtime or never compiles. The palette lives in `SharedConfig.colors`. Other composables, such as `NetworkSpeedSection`, already read it that way.

The fix is to consume `SharedConfig.colors` wherever a `ThemeColors` is wanted. Where a `colorsKey` local exists, I type it as `androidx.compose.runtime.ProvidableCompositionLocal` so it matches what `SharedConfig.colors` is. I leave `TypographyLocals.local` alone where it is read as `AppTypography`, for the field style and the title style. Those reads are correct, and swapping them too would break typography. I could have provided colours through the typography local instead. That would make the two kinds of lookup depend on each other and cut against the rest of the app.

The group calls are the second problem. The code calls `endReplaceableGroup(false)` to close replaceable groups and `endReplaceableGroup(true)` to close the node that `startReusableNode` opens. The runtime's `endReplaceableGroup` takes no argument, and a node is closed with `endNode()`. I map each `false` call to `endReplaceableGroup()` and each `true` call to `endNode()`, one for one. That keeps the nesting exactly as it is now. It covers the empty else branches, which open and close a group purely so the slot table stays stable across the two sides of an if. It also covers the single end call that closes whichever of two groups was opened before the dropdown's `Text.render`. There is also the end of the loop body in the item column, which closes a row node with `endNode()` and then a replaceable group after the loop.

The third problem is the measure policies. The dropdown row and the item rows get their policy from `MeasureHelper.rememberPadding`. Despite that name, it takes an arrangement, a vertical alignment and the composer, which is what a row policy needs. The results are typed `RowMeasurePolicy` or `ColumnMeasurePolicy`. I switch the rows to `RememberKt.rememberRowPolicy` with the same arguments, and keep `RememberKt.columnMeasurePolicy` for the columns. I type all of them as `androidx.compose.ui.layout.MeasurePolicy`, which is what gets set on the layout node. The arguments stay the same, so layout behaviour should not change.

The same pattern of fixes, for `endNode()`, policy types and helper names, also has to go into `TvingComposables`, `ComposableLambdaWrapper` and `NetworkSpeedSection`, and probably into other files that share these helpers. Those still need a look, so the whole module uses one set of calls.

For tests, I want a Compose UI test that provides a known `ThemeColors` through `SharedConfig.colors` and a separate typography. It should check that the box switches between accent background and outline border, and that the check mark appears in onAccent. The footnote should appear in secondaryContent only when the string is non-null and non-empty. The test should also toggle the dropdown's expanded state and switch the box's selection, so both branches of each conditional group run. The composer must not throw on unbalanced groups, and recomposition must keep working after each switch.